When the menu opens with the login panel showing, the panel keeps sliding until it leaves the screen, taking its Later button with it. The player can no longer dismiss the panel's overlay and is stuck. The panel should stop while it is still on screen.

In MenuScreen, login_bg is given a speed so it slides in. It carries a per-update callback that only checks whether FacebookLogin reports loggedIn and hasPermission. Nothing ever stops the motion, so the panel drifts off the screen. The simplest fix goes in that callback, since it already runs every update while the panel exists. Once login_bg.getLeft() reaches zero or less, I set its speed to 0, 0. I could compute an end position or switch to a timed animation, but the panel already moves by speed, so clamping it from the callback is the smallest change. It may stop a few pixels past zero, depending on the step per update. That is acceptable as long as the button is still visible.

For the test, I build a MenuScreen with settings.isSelected set true so the panel appears, then reset the flag. The panel is probably the child just before its overlay, the last thing the menu adds. After device.run(4000), the test asserts that the Later button (child 1) still has a positive x.